The month plan tests cover a successful submit and a refused empty month, but nothing checks what happens when the plan service is down during submit. We need a test confirming the user sees an error and the locally saved draft plan is not lost.

Right now the month plan tests exercise submitting a plan against a live service and the refusal on an empty month. Nothing covers the J8 error path, where the submit request fails. That is the case where a careless implementation might clear or mark the local plan as sent, so the user loses a draft. I want a test that stops the service, presses submit, confirms the dialog, and waits for the "Plan could not be submitted, please try again" text.

The service must be restarted in a finally block so a failure here cannot break later tests. After that, the test should pin two things: the on-screen status stays "Draft", and the local database still holds the plan. I look up the master id through getPlanStatusByDate, using the month key formatted with milliseconds, then expect exactly one entry from getPlanByMasterId for rep "1001". I'd rather check the stored rows than trust the screen alone.